Smart beauty logging still goes through the old Logger2 helper while the rest of the app is moving to FuLog. In SmartBeautyPresenter2, the detect-success message, the "get smart param" message and every face-check tip message are still written with Logger2. Sibling classes such as SmartBeautyPresenter, the result store, splash, posture, effect and metrics code have the same problem. The goal is for all of these messages to go through FuLog, so logging is consistent in one place. The message text, tags and the tips shown to users must stay exactly as they are.

Right now SmartBeautyPresenter2 logs through com.lemon.faceu.sdk.utils.Logger2.i, always written out with the full package name rather than an import. It does this in onDetectSuccess before applying the result to the engine and posting SmartBeautyDetectedEvent. It does it when the delayed applyParamsTask is first scheduled ("get smart param"). It also does it in each branch of the do/while(false) block that picks a tip after a failed face check: no face, too many people, face too large, face too small, face outside the rect, not frontal, and the fallback "PLEASE SHOW FULL FACE" path that hides recognition.

The need is consistency. The project is moving its logging to FuLog, and this presenter still points at Logger2. While some classes use one helper and some use the other, routing, filtering and any later removal of Logger2 stay messy. I want every call site in this smart beauty area, and the other callers I'm touching, on FuLog.

I keep the fully qualified form here. The file already writes EventBus and SmartBeautyDetectedEvent with full package names, so adding an import just for FuLog would break that style. Swapping the class name in place keeps the edit small and easy to review. Another option is to leave callers alone and make Logger2 forward to FuLog. I don't want that, because both names would stay in use indefinitely, and repointing callers is what actually moves the codebase over. Whether Logger2 itself can go afterwards still needs a look across the remaining callers.

Nothing but the logger class should change. Tags and message strings, including the misspelled "TO MANY PERSON", stay byte-for-byte the same so existing log searches keep working. The comment above the tip chain warns that the checks run in a fixed priority order and each break stops at the first match, so reordering changes which tip the user sees. I leave the order, the breaks and the view calls alone. In some branches the view call comes before the log line and in others after it; I keep those positions too. The paramScheduled guard around the "get smart param" log stays as it is.

Other files need the same treatment. SmartBeautyPresenter has an import and an if/else tip chain. Also in scope are SmartBeautyResultStore, PostureFallback, TimeMonitor, SplashLog (whose doc comment names the helper, so that wording changes too), CrashReporter and EffectsShareInfo, plus the Kotlin BannerAdHelper and BrandTipManager. CrashReporter and EffectsShareInfo call e with a throwable as a third argument. I need to confirm that FuLog offers i(tag, msg), e(tag, msg) and e(tag, msg, throwable) with the same meaning, or those lines won't compile or could lose the stack trace.

For tests, the main check is that the build compiles with no remaining reference to Logger2 in these files. Beyond that, a presenter test with a mocked detector and view should pin down tip selection. Each face state (no faces, count above one, large, small, not inside, not frontal, all passing) should still trigger the same single view method as before. Success should still call applyResult, post the event and call onRecognitionSuccess.